The zoom package's image-info adapter is written against opaque single-letter types and methods: D.Q, y_2, i1_2, and a(), b(), c(), d(). That makes it impossible to tell what it adapts or which call it deliberately overrides. It should be expressed in terms of the real CameraX interfaces, the capture result and image info, so readers and callers can see what each forwarded method means. The adapter should keep behaving exactly as it does now.

Today the class implements Q and wraps a y_2 delegate. It forwards a(observer) to the delegate. It returns the delegate's b().c() from b(), passes c() straight through, and forwards getTimestamp. d() always returns 0 instead of asking the delegate. These names hide the intent. Reading the call shapes, this is probably an ImageInfo built from a CameraCaptureResult. a takes an ExifData builder, b converts a flash state to an int, c yields a TagBundle, and d is the rotation. So I'll rename to populateExifData, getFlashState (via toFlashState()), getTagBundle and getRotationDegrees. The delegate type, constructor parameter and getDelegate return type become CameraCaptureResult. The class doc and @Override comments should say what really happens: everything is forwarded except getRotationDegrees, which reports 0.

I'm keeping this a rename with no behaviour change. The constant 0 for rotation stays as it is. The flash state is still converted, not exposed as the raw enum. Other zoom code is moving to androidx.camera.core types as well, such as ImmutableZoomState now implementing ZoomState. Any callers that construct this adapter or call getDelegate probably need a look so their types line up. A test should wrap a stub CameraCaptureResult and check five things.